In TokenUtils, the check on the RBAC token entry's value type compares against the bare number 20, and only a comment says this means "byte array". That is fragile and hard to read. The check should say in code what it tests, and its behaviour should stay the same.

Right now the code checks whether the context holds RBAC_TOKEN_TAG and whether that entry's getValueType() equals 20. The comment above it says 20 is the value type of a byte array. When it matches, the code copies the context so the caller's context keeps the combined token, and the token is replaced in the copy. The number is a hard-coded value from the cmw data model. If the numbering ever changed, or someone misread the comment, the check would quietly fail. I'd rather use the named type constant the Data API exposes, DataEntry.TYPE_BYTE_ARRAY. That makes the comment unnecessary, and the compiler ties the code to the library's own definition.

To do this I import cern.cmw.DataEntry and swap the literal for the constant. Nothing else in the method needs to change. I should confirm that TYPE_BYTE_ARRAY really is 20 in the version we build against, so behaviour doesn't shift. A test should show that a context whose RBAC token is stored as a byte array is copied and the caller's context is left alone, and that a token of any other type leaves the context unchanged.